Every icon in these screens is drawn through a helper whose name, `cc4.a`, says nothing about what it does. That makes the details actions, theme screen, player controls and note editor hard to read and review. It is also easy to misjudge what each call renders or how its content description and tint are handled. The helper and every place that calls it should use a clear, descriptive name. Nothing on screen should change: the same icons, content descriptions, tints and accessibility behaviour as today.

Each branch of `DetailsActionLambda` looks the same. It checks `composerN.shouldExecute(z, intValueN & 1)`. If that passes, it calls `cc4.a` with an image vector, an optional content description, a null modifier, a tint, the composer and two trailing integers. Otherwise it calls `skipToGroupEnd()`. The labelled icons pass a string resource and a colour from `ThemeColorRoles`, such as `iconTint` or `accentTint`, with flags 0 and 4. The "Play" and "Download" icons pass literal strings with 48 and 12. The decorative ones pass null and 0L with 48 and 12. The comments around these calls do not explain what the icon call means. The name itself does not, so anyone reading it has to work out from the arguments that this is the standard icon composable.

The problem is only the identifier. The behaviour is fine. So I want to give the helper a meaningful home and name, `IconComposable.Icon`, and update every call site to use it.

One alternative is a small wrapper function named `Icon` that forwards to `cc4.a`. I am not doing that. A wrapper would be another composable layer, with its own group and its own changed and default bit masks. Every call site's trailing integers would then have to be recomputed against the wrapper's signature. Those integers are easy to get wrong, and they decide which parameters take their defaults. Renaming the declaration keeps the parameter list exactly as it is. Each call then stays position-for-position identical: same vector, same description, same null modifier, same tint, same 0/4, 0/12 or 48/12 pair. The only difference is the receiver and the method name.

The main risk is editing an argument by accident while touching these lines. Some specific things must survive untouched:
- The back icon in `DetailsActionLambda` uses flag 4 because it supplies a tint, while the back icons in `ThemeScreenComposable` and `ScreenContentSwitch` pass 0L with 12.
- The thumb-down and thumb-up icons use different theme colours, `ThemeColorRoles.w` and `ThemeColorRoles.a`, and that must stay as is.
- The default branch in `DetailsActionLambda` still draws the unlabelled play arrow, like branch 23.

I also need to leave the `shouldExecute`/`skipToGroupEnd` structure alone. Changing it would change recomposition behaviour, which is out of scope.

The helper is called from many files. These include `ThemeScreenComposable`, `ScreenContentSwitch` and `ComposableContent`, and there are probably others in the project. Every one has to move to the new name in the same change, or the build breaks. I will search the whole project for remaining `cc4.a` references rather than trust a partial list. The declaration itself moves or gets renamed to match. After that, I still need to check whether anything else reaches the old name, for example reflection or keep rules. That seems unlikely for a composable, but I need to confirm it.

For verification, a full compile of the module is the first guard against missed call sites. Beyond that, a UI test should pin the accessibility surface. The labelled action icons should still expose their descriptions: "Play", "Download", and the back, recommend and fix-match resources. The decorative icons (block, headphones, schedule, delete, pause, edit, favourite, collections bookmark) should expose none. A screenshot comparison of the details action row and the player thumbs would also catch any tint that slipped to the default during the edit.